The profile screen code no longer compiles against the current names. The view model, the profile view data class, UrTextButton and the preview all use mismatched parameter and property names, and the preview's snackbar state has the wrong type. Bring the profile screen, its view model and its preview back into agreement so the module builds and the preview renders.

The EditButton passes `style` to UrTextButton, but the button's parameter is called `textStyle`. The option buttons elsewhere use `textStyle` too, and they also need `leadingIcon` where they now pass `icon`. The preview builds ProfileInfoViewData with `painPhotoUrl`, which the class doesn't take. The field it needs is `noProfileErrorMessage`. The preview's snackbar state is a `MutableState<SnackbarData?>`, but the data class wants `MessageSnackbarData`. I'll make that field nullable in the class, so a null initial state is valid and the preview shows no snackbar. Then I'll narrow the preview's type to match.

The view model has the same kind of drift. It uses `profileName`, `errorMessage`, `biometricsOn` and `onEditProfileClicked`, and the class names are `name`, `noProfileErrorMessage`, `isBiometricsOn` and `onEditClicked`. It also calls getter-style accessors like `getProfile()`, `isProduction()` and `getBiometricsEnabled()` where the code probably now exposes properties. I'll rename the call sites rather than the class, because the view already reads the class's names. Anything that observes `snackbarMessage` must now handle null, and that still needs a look. The check is simply that the module compiles and the preview renders.